Event reporting in the app is scattered across several separate statistics packages, each with its own builder vocabulary. The review page reporter still imports EventBuilder and EventReporter from report.event and builds events with setModuleId and setEventId. It should move to the single shared stats library that the rest of the app is converging on. Every review event must keep its current meaning: 10029 is the event id, and the four-digit code becomes the label. The goal is to stop maintaining parallel reporting APIs and keep the analytics data consistent.

ReviewReport is a process-wide object whose fields keep their last values until overwritten. It reports the review page events: page view, video click, solution click, video play time and video duration. Each one builds an event through report.event.EventBuilder, sets module "10029" and an event code such as "0025" or "0048", then attaches either key1, key5 and key6 or key8, key9 and key11, and so on. The unified library at app.core.stats.event.report names things differently. Its top-level id is eventId and the sub-code is label. The other converted callers all map the same way: EntranceStatReporter uses 10033/0001, the daily exercises presenter uses 10018/0001, and EventLogger used setActId/setEventId. In every case the outer id becomes eventId and the inner code becomes label.

So I'm swapping the two imports and mapping setModuleId("10029") to eventId("10029") and setEventId(code) to label(code) in all five functions. Reusing the old names with a shim would keep the split I'm trying to remove. The put calls should stay as they are, because the shared builder already takes put with string values in the other files.

One thing to be careful about: after this, the method called eventId receives the value the old setModuleId got, not the old event code. Getting that backwards would silently scramble the analytics. A test should capture reported events and check that eventId is "10029" and that the labels match, for example "0025" for page view and "0048" for solution click. It should also confirm that the key values are unchanged, such as key5 being itemIndex+1. I still need to check whether anything else imports report.event before deleting that package.